InvertedBooleanConverter still extends ValueConverter, a name that now belongs to the composition's reader of values against a context map. This class really decides whether work is held back by a boolean tracked state. It should plug into WorkManager's constraint-controller model, so the charging requirement is honoured.

Today the class extends ValueConverter and takes a ConverterConfig. Its convert casts an Object to Boolean and returns invert of it. getPriority returns a fixed 5, and isActive is true when the input's flag is set. Now that ValueConverter means something else, and plain object conversion has its own interface, this class has no fitting parent. I could move it to the object-conversion interface. But what it does (decide if a work item is constrained, report a reason, and say which specs it applies to) is exactly what BaseConstraintController<Boolean> expects. So I rebase it there. The constructor takes a ConstraintTracker<Boolean>, isConstrained takes a typed Boolean with no cast, getReason returns the same fixed 5, and hasConstraint returns true only when the WorkSpec's constraints require charging.

A null Boolean would still fail on unboxing, as it did before. I should check where invert comes from, since it still has to resolve after the parent changes. Callers that build this class with a ConverterConfig need updating. Tests should cover three things: hasConstraint follows requiresCharging, isConstrained returns the inverted value, and getReason is 5.